Callers across the app reach the local storage provider under several accessor names, such as getInstance, getDefault, get, getStorage, globalStorage and instanceSettingsStorage. The provider only answers to settingsStorage and recordStorage, so those calls fail to compile. Every one of those names should resolve to the correct settings or record storage.

LocalStorageProvider today exposes settingsStorage() (documented as partial legacy PrefManager SETTINGS), recordStorage() and cookieStorage(). Other code asks it for storage under a mix of names. Some of these are now being moved over explicitly, such as RechargeModeAdapter switching from getInstance() to recordStorage(), and PushSoundGuide switching from a `preferences` class to LocalStorageProvider. Other callers elsewhere probably still use names like getInstance, getDefault, get, getStorage, instanceSettingsStorage, globalStorage or instanceRecordStorage. Chasing every call site is slow and risky. Instead I'll add thin static delegates to the provider.

The hard part is deciding which storage each name means. The generic names (getInstance, getDefault, get, getStorage, instanceSettingsStorage) map to settings storage. globalStorage and instanceRecordStorage map to record storage. This matches how ConfigManager gains similar forwarding methods. The delegates hold no state of their own, so each one returns exactly what its target returns. A test should check that each alias returns the same object as settingsStorage() or recordStorage(). It should also check that a value written through an alias can be read back through the canonical method.